Weather-icon lookup is split across several differently named helpers, like getConditionIcon, getWeatherIcon, weatherIconRes, iconRes and getIconRes, all on BackgroundUtils. View show/hide logic sits in ViewVisibilityHelper. Callers such as the three-days card, the daily list, the voice broadcast screen and the widget settings screen each use their own variant, which makes the code hard to follow and keep consistent. The goal is one consistently named entry point for building a weather icon from a condition id, plus a single general view utility. Every screen should keep showing the same icons and visibility behaviour as today.

In this card, the today and tomorrow icons are loaded through ImageLoaderProvider with BackgroundUtils.getConditionIcon, which is passed the day condition id as a string. The minute-rain view is hidden with ViewVisibilityHelper.setGone whenever showCard is false. Other screens reach for different names on the same helper. The voice broadcast activity uses getWeatherIcon with an isDay flag. The widget settings use weatherIconRes and iconRes with three booleans. The daily list uses getIconRes. That spread of near-duplicates is the real problem, not any behaviour in this card.

I'm moving everything onto WeatherBgHelper.buildWeatherKey for icons and ViewUtils for visibility. This card only needs import and call-site updates. Renaming callers is less disruptive than adding a wrapper, because a wrapper would leave both names alive. The catch is that buildWeatherKey now takes several call shapes: a string id here, an id with a named isDay elsewhere, and an id with three positional booleans in the widget settings. Its return value goes straight into ImageLoaderProvider.load here but into setImageResource in other files. So the helper has to return something both accept, probably a resource id, and its overloads or defaults need checking. The widget settings also switch backgroundRes to a separate getWidgetBgRes, so background lookup is not folded into buildWeatherKey.

Every remaining use of the old names across the project has to go in the same change, or the build breaks. A test should check that buildWeatherKey returns the same icon the old helpers did for a few condition ids, in both the string form used here and the day/night forms. It should also check that ViewUtils.setGone still hides the minute-rain view when there is no rain or the city does not support minute rain.